The shop test that runs from the app's start stops short at the orders tab. After it taps "Pedidos", it only waits a while and prints the clickable nodes and backend requests. It asserts nothing about the order placed earlier. The test should check that the orders tab lists the open order, that tapping it opens the order's details, and that those details show the product.

Today ShopFromStartTest gets to shop_tab_row_screen, taps "Pedidos" and spins through thirty idle frames. It then walks every node that has an OnClick action, collects its texts and content descriptions, and prints them with the backend requests. That is leftover debugging. It cannot fail, so the last part of job 75, the orders list, is never checked. It also prints nothing useful until the order card draws something. I'm giving OrderCardContent a body that shows the order's number through the shop_order_number string, its status and its value, so the card now has text to find.

I'll replace the dump with assertions tied to the backend. I'll take the open order from rule.backend.workplace.openOrder(), wait until "Pedido ${order.id}" appears, and tap it. Then I'll wait for a destination whose route starts with shop_order_details_screen that also shows "Caneca". Finally I'll call resumed() as the earlier steps do. I'm using startsWith because the details route probably carries the order id as an argument. The `!!` on openOrder() makes the test fail at once if the earlier steps left no open order, instead of waiting for nothing. Relying on the literal "Pedido …" assumes the string resource renders that way in the test locale, which probably needs a quick check. I'll also update the class doc to mention choosing an option on the product's chips and opening the order's details.